The progress bar binding still points at the old color filter mode type in the old loading package. That type has been moved into the shared common loading package under a name that fits its blend-mode role. The binding needs to compile against the new location and keep tinting identically on every API level.

ProgressBindingImpl tints the indeterminate drawable of the progress bar. On Q and above it builds a BlendModeColorFilter from ColorFilterMode.SRC_IN.toBlendMode(). On older releases it calls the PorterDuff overload of setColorFilter with ColorFilterMode.SRC_IN.toPorterDuffMode(). The enum is moving from app.ui.loading to app.ui.common.loading and is being renamed ColorBlendMode. After that, the old import no longer resolves. The smallest correct fix is to change the import and both call sites to the new name. The branching and the SRC_IN choice stay as they are. I am not adding a typealias or a leftover shim under the old name, because that would keep two names for one concept.

Other files that import the old enum probably need the same update, and I still need to search for them. I also need to confirm that the moved enum keeps SRC_IN, toBlendMode() and toPorterDuffMode() with the same mappings. A test should check that SRC_IN maps to BlendMode.SRC_IN and to PorterDuff.Mode.SRC_IN. It should also check that the drawable ends up with a SRC_IN filter both on Q and above and below Q.